The coupon list failure should live in the coupon service package and tell "the member has no coupon list", which makes the list screen show its empty state, apart from any other failure. The e-coupon list filter must keep reporting its failures as before, under the new failure kinds.

Right now `ECouponListFilter.invoke` throws a `GetCouponListException` built with `ErrorType.UNKNOWN` in two cases: the `ReturnCode` is not `ApiReturnCode.API0001`, or `Data` is null. I am defining the exception as a small `RuntimeException` that takes a `Reason` enum with `EMPTY` and `UNKNOWN`, and uses the reason name as its message. That matches the shape of `GetPribeBexListException`. So this filter has to switch to `Reason.UNKNOWN` in both spots. Both checks keep the same outcome they have today.

Null `Data` could arguably mean "no list" (`EMPTY`). I am not reclassifying it here, because where `EMPTY` gets raised probably needs a separate look. Every other place that builds or inspects `GetCouponListException` through `ErrorType` must move to `reason`/`Reason`. Tests should pin down that a non-API0001 code and a null `Data` each throw with reason `UNKNOWN` and message "UNKNOWN".